Mimic tunnel states are passed around as bare byte literals (2, 3, 4, 5) in the manager, callbacks, notification and analytics code. Readers have to guess what each number means, and a wrong literal goes unnoticed. The state checks should read as named states instead, with behaviour unchanged.

Today MimicManager reports the disconnected state as a literal 3 in two places. One is the main-thread callback loop that calls onMimicStateChanged. The other is the synchronized current-state getter, which forces field to 3 when tunnel is null. The comments around these places even have to explain what 3 means. MimicState already exists and exposes Helper.isConnectedOrConnecting, so I'll use its named constants (DISCONNECTED, CONNECTED, CONNECTING, DISCONNECTING) rather than inventing a local enum. An enum would change the byte-based callback signature for every client. The constants must keep the exact byte values, or the getter and callbacks silently change meaning.

The same sweep belongs in CallbackRunnable, MimicNotification and the when-branches in ZoneMimicManager. BrowserConnection is the tricky part: its vpnState holds a SimpleVPNState, where 3 means CONNECTED and 1 means NOTCONNECTED, not mimic values. Those literals need SimpleVPNState names, not MimicState ones. A test should check that a null tunnel still reports DISCONNECTED, and that isVpnConnected stays false when no zone is set.